Across the app, Android framework calls pass bare literals: a 0 mode for SharedPreferences, raw key codes, service name strings, a 0 Toast duration. The code is hard to read and easy to get wrong. Each call should use the framework's named constant, with behaviour unchanged.

In this click listener the first pattern is saved under "New" in the "Passwords_Setting" preferences with mode 0, and commit() writes it before the confirmation screen starts. Context.MODE_PRIVATE has the value 0, so passing it leaves the same file opened the same way. The key, the value and the synchronous commit() stay as they are. The only things needed here are the constant and the android.content.Context import. I am not switching to apply(): the comment explains why the write must be synchronous, since the next screen reads "New" right away.

The same swap needs to happen in every reader and writer of this preference file so the code agrees everywhere. That covers the pattern listener that checks "New" and UnlockActivity. The wider cleanup of service names, key codes and Toast durations follows the same rule. A test should pin down that a pattern saved on the first screen still matches on confirmation.